The e-mail login test only checks that login fails with -1 because the sealed request can't be sent. It never shows that real sign-in works. It should prove that a correct password creates a session and a wrong one doesn't.

Today `loginThatCannotBeSentFailsAndSavesNoSession` calls `login("ann@example.com", "correct-horse")` and expects -1 with no session saved. Its doc comment says the sealing key taken from resources decodes to nothing in tests, so the request is never sent. That pins down a failure path that exists only in the test environment. It says nothing about whether the password is actually checked, and a broken login would still pass. I want the test to exercise the same sealed flow the forms use, sent to the test server, and assert on the outcome that matters.

I'm replacing it with `loginSignsInOnlyWithTheRightPassword`. It first logs in with "wrong-horse" and asserts `UserSessionManager.isLoggedIn(app)` is false, then logs in with "correct-horse" and asserts it is true. The wrong attempt runs first on purpose, so the false check can't be hiding a session left over from the correct one. I no longer assert the -1 return code, because the session state is the observable result. I probably still need to confirm that the test server's setup elsewhere in the class accepts sealed requests for this account.